The sign-in screen, and several other screens, call the Facebook, Google sign-in, Play services and fragment APIs through short method names such as o(), i(), d(), a1(), X0(), B1() and E1(). What these calls do is unclear from reading the code, and the names probably do not match the published library APIs, so the project may not build against those SDKs. Every such call should use the library's documented method name, with the same behaviour as today for Facebook and Google login, sign-out, fragment navigation and the back button.

Right now the activity wires up Facebook login, Google sign-in and fragment navigation through calls whose names give no hint of their purpose. The code sets the token with AccessToken.getCurrentAccessToken().o() and fires the Graph request with request.i(). It starts the trackers with d() and c() and builds GoogleSignInOptions with .d(...).b(). It swaps fragments with t(), h() and j(), and it reads the Google account with B1(), C1(), F1(), G1() and H1(). The surrounding comments and the order of the calls make the intent readable. The method names do not, and they probably won't resolve against the published SDKs.

I map each call to its documented name from the context of its call site. The token string becomes getToken() and the Graph request becomes executeAsync(). The trackers get startTracking() in setup and stopTracking() in onStop. The sign-in options become DEFAULT_SIGN_IN, requestIdToken with the server client id, and requestEmail(), and the client builder uses addApi. Both Facebook buttons use logInWithReadPermissions. Fragment swaps use replace, addToBackStack(null) and commit. The account fields map to getDisplayName, getEmail, getId, getIdToken and getPhotoUrl, and onConnectionFailed checks hasResolution().

The letters don't map the same way across classes, so I have to translate per type and not per letter. On accessTokenTracker, d() is start and e() is stop. On profileTracker, c() is start and d() is stop. On googleApiClient, d() is connect, e() is disconnect and l() is isConnected. I also keep the two back-stack pops distinct. clearBackStack loops while getBackStackEntryCount() is not zero, so it needs popBackStackImmediate. An asynchronous pop would not lower the count inside the loop, and the loop would probably never end. The back handler pops a single entry when there is more than one, and there plain popBackStack is right.

I could leave the short names in place and add comments, or put a thin wrapper over each SDK. Comments don't fix the names failing to resolve. A wrapper would only add a second layer of names for calls that already have good public ones. Calling the documented methods directly is the smallest change that makes the code read the way it behaves.

The same kind of call appears elsewhere, so the cleanup has to cover those files too. ChangePasswordFragment and Fragment_More log out of Facebook with j(), which becomes logOut(). Fragment_More also uses Branch's X(), t0(), Y(), s0() and U(), which become getInstance, logout, loadRewards and getCredits. ActivityBookingConfirmation needs its Glide chain named (fitCenter, placeholder, listener, DiskCacheStrategy.ALL). It also needs its map UI settings and camera move spelled out, and it already calls LoginManager.getInstance().logOut() in one place. MainActivity needs its Glide calls named as well, and its fragment setup becomes beginTransaction().add(...).hide(...).commit(). Other files probably need the same treatment and still need a look.

Since the behaviour should not change, testing is mostly about showing the mapping is faithful. The project should build against the real Facebook, Play services, Branch, Glide and AndroidX libraries. An instrumented check should confirm that showing screens keeps the first fragment on the stack. It should also confirm that back pops only the top entry when more than one exists, and that the last back empties the stack and closes the activity. The Google client should connect in onStart and disconnect in onStop only when it is connected. The trackers should start in setup and stop in onStop. A Google sign-in should fill the name, email, id, token and photo URL from the account.